The barcode connection search screen's view model still uses the old Java-style accessors for shared view model services: getRes(), getTracking() and getDefaultExceptionHandler(). It also calls setOnItemClicked on result items. The shared base view model and the item models are moving to idiomatic Kotlin properties, so these call sites need to follow. Otherwise the screen is out of step with the rest of the search view models and may not compile against the updated base classes. Nothing the user sees should change: searching, connecting, the create-food button and screen tracking all behave as before.

Today BarcodeConnectionSearchViewModel reaches its shared collaborators through getter calls. search and connectFoodstuffToBarcode launch on Dispatchers.Main plus getDefaultExceptionHandler(). The success toast, the divider margins and the create-food button's label, title and icon all come from getRes(). trackScreen calls getTracking(). Each FoodSearchResult view holder model gets its click callback through setOnItemClicked(onResultClicked). The base view model and the item models are probably being reshaped to expose res, tracking, defaultExceptionHandler and a settable onItemClicked as properties. The sibling view models (user foodstuffs, user recipes, cardio activity results, quick kcal) are being moved the same way, so this file has to follow.

The fix is mechanical. I swap each getter call for the property access and assign onItemClicked inside the existing apply block. I could keep thin getRes()-style shims on the base class to avoid touching callers. But that would leave two ways to reach the same thing, and the other view models are already switching to the property form. The plain property form is what the rest of the codebase now expects. Behaviour should not move: the same handler still catches failures in both coroutines, so a failed connect still shows the error path and sends no event, and the same resource calls produce the same strings and dimensions.

One thing to watch is createFoodButtonItem. It is a property initializer, so res is read during construction. That was already true with getRes(). Whether the new res property is ready at that point depends on how the base class initializes it, so I need to check the base class rather than assume. Similarly, onItemClicked must accept the existing onResultClicked lambda type unchanged. I should confirm the item model's property signature matches.

Any remaining callers of the old accessors elsewhere in the project need the same update, and the build will flag them. For tests, the existing view model tests should pass untouched. Worth pinning down: clicking a search result still invokes onResultClicked; the create-food button still routes by connectionMode; trackScreen still reports trackSearchFoodstuffForBarcodeScreenView; and an exception in searchForFoodstuff still reaches the default handler instead of crashing.